The online scheduling test for the stats reporter only checks that the periodic event job is scheduled. It never checks whether a catch-up upload is scheduled at start-up depending on when events were last uploaded. That start-up decision should be pinned down by a test.

Today the test sets an active online network, calls init(true, false), and asserts that the id of new EventJob(app) is taken. Nothing covers the upload trigger built around the event job. My understanding is that on start the reporter should schedule a catch-up upload only when the last upload time shows one is due. I will build an EventUploadTrigger from manager and a fresh EventJob, take its id, and assert that the id is taken on a first start when nothing has ever been uploaded.

For the opposite case, I store the current time through PreferenceUtils.putLong. The key and name it writes are empty strings, which is unclear, so I probably need to check what the reporter actually reads. The JobScheduler2 singleton keeps its scheduled ids, so I reset its "instance" field before calling init again. Otherwise the first run's trigger would still count as taken. After that second init, the trigger id should be free.